The JavaScript bridge methods on the downloader interface, such as needShowDownloaderGuide, onDownloaderVideoButtonShowed and onDownloaderImageInfoReady, read the page URL straight from the WebView. Those calls arrive on a background bridge thread, and the WebView should only be touched from the main thread, so these calls can fail or crash. Separately, when fetching video info fails, the loading dialog never closes, nothing is reported and the user gets no message. The bridge should read the page URL reliably whatever thread it runs on, and a failed fetch should close the dialog, log the error and show the "fetch video failed" toast.

Right now every @JavascriptInterface method on the bridge begins with checkUrlSupported(webView.getUrl()). Android runs JavaScript interface calls on a bridge thread, not the UI thread, and WebView methods are meant to be called only on the thread that owns the view. So getUrl() from there is a thread violation. Depending on the WebView setup, it can throw or hand back something unreliable. The other gap is in the video-info subscription. It has a success consumer that dismisses the dialog and toasts on an empty result, but it has no error consumer. An error in that chain leaves the progress dialog on screen, and RxJava probably sends it on to the global error handler.

For the URL, I want a small private helper, getWebViewUrl(), that every bridge method calls in place of webView.getUrl(). If we are already on the main looper, it returns getUrl() directly. That check matters: otherwise posting a task and blocking on it would deadlock. On any other thread, it wraps getUrl() in a FutureTask, posts it to a main-looper Handler and waits on get(). I could send the URL check off to the main thread without waiting. But needShowDownloaderGuide returns a value, and checkUrlSupported probably decides whether the bridge should work at all, so the check has to finish before each method goes on. Blocking the bridge thread for a little while is fine, because it is not the UI thread. If get() throws (it is interrupted or the task fails), I return null. checkUrlSupported then has to cope with a null URL. I still need to check that it does, and that it treats null as "not supported", not as a crash. One edge case: if the main thread is blocked waiting on the bridge, get() would hang. Nothing obvious does that, but a timeout may be worth thinking about.

For the subscription, I add a second Consumer<Throwable>. It dismisses the dialog if it is non-null, passes the throwable to CrashLogger.logException and shows the same fetch_video_fail toast as the empty-result path, so the user sees one kind of failure. The toast and the dismiss are UI work, so I should confirm the chain already observes on the main thread, as the success consumer probably assumes.

A test should check that each bridge method, called from a background thread, reads the URL through the main looper and still gets the right result from checkUrlSupported. It should also check that a call from the main thread does not deadlock. For the fetch path, make the source emit an error and check that the dialog is dismissed, the exception is logged and the failure toast appears.